When one track's audio encoder fails during a recorded call, the recorder keeps pushing samples into it on every tick and at the final padding. On hangup it still asks that codec to end its stream. The broken track should be left alone from then on, and the recording must still stop cleanly and reach idle.

Right now `encode` takes `t.enc` and feeds it whenever a codec is present, with its own `spin` loop and a try block. The periodic tick and the final padding both go through it, so a track whose codec has started throwing is hit again and again. `closeEnc` also dequeues an input buffer with a 50 ms timeout and queues `BUFFER_FLAG_END_OF_STREAM` at the `t.fed` timestamp. Whatever waits for that end of stream afterwards can be held up by a codec that never answers. The track already carries a `dead` marker. I expect it is set when feeding fails, but I still need to check where.

I could null out `t.enc` on failure, but then `closeEnc` would return early and never release the codec. So I keep the reference and check `t.dead` in two places. `encode` bails out before touching a dead codec. `closeEnc` skips the end-of-stream step for a dead track and goes straight to release. The test breaks the microphone's encoder once both encoders exist and the recorder is in REC, waits, then hangs up. It should check that the state returns to IDLE and that the broken codec received exactly one input after it broke.